Several local variable names in the app don't say what they hold, and that makes the code harder to read. In the Chrome custom tab launcher, the colour scheme builder has a vague name. In the intro screen, the lambda parameters for the stores and centre API results are named like getter methods. These should get descriptive names. Behaviour must stay exactly the same.

In openChromeTab, a CustomTabColorSchemeParams.Builder named iBuilder sets the toolbar, secondary toolbar, navigation bar and navigation bar divider colours from colorPrimary and actionBarTextColor. Its build() result is passed to setDefaultColorSchemeParams. The name iBuilder says nothing, and next to the CustomTabsIntent builder it reads like a second builder of the same kind. I'm naming it colourScheme, using the same "colour" spelling as getColourResource. In IntroActivity the callback parameters getApiResult and getCentre look like method calls. I'm renaming them storesResult and centreResult.

I could chain the setters so no reassigned local is needed at all. I'm keeping the reassignment pattern, though, so the only change is the name and nothing else can shift. Each rename is local to its method or lambda, so nothing outside should care. I still need to check that no other local in openChromeTab is already called colourScheme. A clean compile and the intro flow behaving as before are enough to check it. Unit tests don't add much for a pure rename, but opening a custom tab and seeing the same colours confirms the wiring is unchanged.